The tutorials screen stays stuck behind its loading dialog when no user token is stored, because no request is sent and nothing closes it. A slow reply that arrives after the user leaves the screen can also crash the app. Both need fixing.

Right now fetchTutorials calls showLoadingDialog and then only enqueues the request when a token is present. Every callback path dismisses the dialog, but when there is no token nothing does, so the dialog just stays open. The fix is to dismiss it in the branch that has no token, and to note that in the doc comment. Removing the dialog or moving the show call into the token branch would change when the dialog appears on the normal path. Closing it on the empty branch keeps behaviour otherwise the same.

The other problem is timing. Retrofit callbacks can run after the fragment is detached, and requireContext then throws. In the success branch of onResponse I still dismiss the dialog first, then return if !isAdded, before touching the body or the views. In onFailure the toast only shows when isAdded. The HTTP-error branch probably needs the same guard, and that still needs a look. A test should cover two cases: with no token the dialog is dismissed, and a success or failure delivered after detach does not crash.